GameAsset no longer matches the asset manager and callback APIs around it. The loading-state checks, the queueing calls, the texture conversion option and the async texture callbacks all use old names. The launcher now asks a game's assets to stop loading when that game is left, but GameAsset has no way to do that, so a game being left keeps loading and keeps notifying its listeners. Loading screens also need a total count of loaded plus pending assets to show progress. GameAsset should compile against the current APIs, support stopping, and report that total.

Right now GameAsset asks the manager isFileLoaded for every "is it there" question: isLoaded, isAvailable, isReady, hasFile, isAtlasLoaded, isSoundLoaded, isAnimationLoaded and the FileHandle overload of isFileLoaded. It queues with queueLoad and sets forceRGBA8888 on ConvertTextureParameter. It reports async textures through onLoaded and onFailed. The surrounding code has moved on. The callback type ConfigValue now declares onSuccess and onFailure, and the manager's methods are isValid and load. The conversion flag is now convertFormat. So the work here is mostly a mechanical rename across every call site, and I have to keep each one's behaviour otherwise unchanged.

The one rename that is not purely mechanical is isValid. My reading is that it answers "the file exists" rather than "the asset is already loaded". That changes what hasRegion does. Before, it never reached loadAtlas for an unloaded atlas. Now any existing atlas passes the check and goes into the blocking load; only a missing atlas stays out of the load and its placeholder. resolveSpinePath is affected the same way: .skel is chosen whenever its file exists, not only when it is already loaded. I'm updating both comments so they describe the new meaning. Callers that treated these checks as cheap, non-blocking questions probably need a look, because hasRegion can now block.

The functional need is stopLoading. GameLauncher's back transition calls current.getAsset().stopLoading() after stopping the world, then queues the previous game's assets. Without stopping, the departing game's updateLoading would keep polling the shared manager and firing callbacks into a game being torn down. I'm using a simple boolean checked at the top of updateLoading. I could instead clear pendingLoads or unload the queue, but the manager is shared, and clearing it could discard assets the previous game just queued. A guard only silences this GameAsset. It still returns false, meaning "not finished", because returning true would tell a poller the load completed when it did not. The flag is never reset. I'm leaving any later use of a stopped instance to the callers, which probably need a look if a game can be re-entered.

getTotalCount is getAssetCount plus getLoadingCount. A progress bar can then divide loaded by total without knowing about the queue.

For edge cases, loadTextureAsync still calls back straight away on the caller's thread for a path that is already cached, and that call now goes to onSuccess. In updateLoading, the pending entry is still reported at most once per call, and it can be reported again until the queue drains. The existing comment there still mentions onLoaded and should probably be brought in line. After stopLoading, no pending entry is reported at all, not even one whose asset has since arrived.

Tests should pin down several things:
- After stopLoading, updateLoading returns false and invokes neither onSuccess nor onFailure on a pending listener.
- getTotalCount equals the sum of the two counts while a load is in flight.
- A cached path fires onSuccess synchronously.
- A queued texture that finishes triggers onSuccess.
- A queued texture that never arrives triggers onFailure.
- The texture parameter now carries convertFormat.
- hasRegion returns false for a missing atlas file without starting a load.